The 360° image viewer's touch listener can only reach the view's overlay and frame state through awkward helpers on Image360View that take the view as an argument. The listener should use the view's own members directly. Touch behaviour must not change, and the viewer must keep building against the renamed layout bindings and image-loading helper.

Today the listener calls Image360View.cancelHideTaskOf(this) and hideOverlayOf(this) on ACTION_DOWN, then Image360View.scheduleShowOverlayOf(this) on ACTION_UP after clearing lastX. On ACTION_MOVE it calls Image360View.getImageViews(this), because imageViews is private to the view. These wrappers exist only to get past that visibility. Since both classes sit in the same module, I would rather make imageViews internal and have the listener call cancelHideTask, hideOverlay and scheduleShowOverlay as members. Keeping the companion wrappers would keep an extra indirection that hides what is really being called.

The rest of the listener's logic stays as it is. ACTION_MOVE still anchors lastX on the first move and still uses first to pick the VISIBLE frame. That call throws if no frame is visible, so I leave the existing comment in place. I also need to update Image360View itself. Its prompt alpha now comes from promptBinding.contentLayout, the progress bar moves under loadingState, the item image is itemBinding.image, and loadImageWithCallback becomes loadImage. There is also an unclear RequestOptions().Z call that should be a proper placeholder. Tests should pin down that a press hides the overlay at once, a release schedules it to show again, and a drag works with exactly one visible frame.